The For You screen's recently played list comes from each song's own recent field, so it shows nothing or the wrong songs unless that field happens to be set. It should list the songs the user actually played, newest first and capped at the requested limit, using the play history the app already records. Where that history cannot be read, the list should simply be empty rather than surface a load error.

Today MediaRepository.getRecentlyPlayedTracks filters the library's songs on recent > 0L and sorts by it. getTopScoringSongs does the same with count. AppGlobals.recentlyPlayed and topTracks duplicate that logic. Nothing fills those fields from the recorded plays, so the lists depend on whatever the song objects carry.

I'll have the repository delegate to AppGlobals.recentlyPlayed and topTracks so there is one path. recentlyPlayed will query ProviderContract.RecentPlays into song-id-to-time pairs and pass them, with the library songs, to RecentSongSelector(limit).combine3 with an empty exclusion set. The selector probably keys plays by id and reads the time through the R2_2 and I_2 function kinds, which need new Pair cases. I'm reusing the existing selector rather than writing another sort, because it already handles the limit and the ordering. Any failure, such as a missing provider or an unreadable column, falls back to no plays via runCatching. topTracks gets its counts from DorveLioQueryFactory.getPlayCountsBySongs and defaults to an empty map.

The test should pin two things. First, combine3 given songs 5, 6, 7 and plays for 5 and 6 returns 6 then 5, each carrying its play time in recent, and leaves out unplayed 7. Second, the repository call emits an empty list without erroring in a test environment. There the provider's column names, which are resolved through StringDecoder, can't be matched. I'll print the combined ids and times to make a failure easier to read.